Several adapters and view holders, including PostCardViewHolder, pass raw integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the card code even carries a comment to explain it. I want these calls to say what they mean by name. Behaviour must not change. The goal is that the shimmer and visibility logic reads clearly and is harder to get wrong when edited.

In PostCardViewHolder the recommendation card is made visible with the literal 0. The shimmer view is set to 0 before postCalendarAdapter.imageLoader.loadImage runs. It is set to 8 when there is no loader, the sample image is null, or the image is blank, and also when anything throws. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals are the problem. The fix is to use View.VISIBLE and View.GONE directly. They are the same constant values, so the shimmer-stays-visible return path and the catch branch keep working exactly as they do now. I won't move logic or add a helper such as a setShown(boolean). A plain substitution keeps the change easy to review, with no behavioural risk.

The same literals appear in CardStickerAdapter2, TemplateListAdapter and MultiTypeAdapter. They cover shimmers, progress bars, placeholders, page badges and selection icons. I'll replace those too, and probably other files as well, so the codebase is consistent. Each file needs android.view.View in scope, and I still have to check the imports in each one. The explanatory comment in the card holder is now redundant, and I can drop it or reword it. No new test is needed beyond compiling. An existing rendering test, if there is one, should still show the shimmer visible during a load and gone for a blank URL.